Several view-binding classes carry an odd trailing "2" in their names: ActivityMainBinding2, FragmentLanguageBinding2, FragmentAboutBinding2 and FragmentMediaBinding2. App code and tests cast to these names. They should use the plain names, such as ActivityMainBinding, so the names are consistent and code that references them reads cleanly.

Right now the profile test's openProfile helper casts activity.activityBinding() to ActivityMainBinding2 to reach mainContent.bottomNavigation and tap the profile tab. ServicesFragment, MainScreen, MainActivityTest, WebViewFragmentTest, LanguageFragmentTest, MorePagesTest and LanguageActivityTest make the same cast. Some of them also use the other suffixed names. The suffix is unclear and tells a reader nothing. The rename drops it and leaves the properties in use, mainContent and bottomNavigation, as they are, so each call site only needs its import and its cast changed.

I could leave a typealias under the old name, but that keeps the confusing name around. A straight rename of every reference is cleaner. The binding classes themselves, and any remaining references in files I haven't touched yet, probably need the same update. I still need to check that no other FragmentDelinkProfileBinding-style name conflicts with the new ones. The existing tests cover the behaviour already: opening the profile tab, support navigation and tab titles. They should compile and pass unchanged apart from the new names.